Two names in the map screen class are misleading and slow down anyone reading it. The location callback field is called `location`, which is easy to confuse with the `mLocation` data field and with the `_location` callback parameter. The dialog helper's boolean parameter `_isShowCancle` is misspelled and means the opposite of what it does: passing true hides the cancel button. Today a comment has to warn readers about this. I want names that say what these things actually are and do, with no change in behaviour.

In `MapLayout`, the anonymous `MapManager.ILocation` instance is stored in a field named `location`. It is passed to `MapManager.getOb().setLocationListener(...)` in both the Baidu and the Google branches. Right next to it live `mLocation`, which holds the current `PLocation`, and the `_location` parameter of `onLocation`. Three near-identical names for a listener and two pieces of data make the setup code hard to scan. Renaming the field to `locationListener` says what it is, and both `setLocationListener` call sites have to follow.

`showExitDialog(String _strSave, boolean _isShowCancle)` calls `mConfirmDialog.hideCancel()` when the flag is true. The name misspells "cancel" and also claims the opposite meaning, which is why a comment sits above the `if`. I could invert the logic so the name becomes truthful, but that would mean flipping every caller's argument and risks changing behaviour. Renaming the parameter to `_hideCancel` keeps the semantics exactly as they are: true still hides the button. The apology comment then becomes redundant and can go. The parameter is local to the method, so callers need no edits. The early return when a dialog is already showing, and the rest of the dialog setup, stay as they are.

The field looks package-private, so other classes in the same package might reference `location`. I still need to search the project for any such use before renaming. Nothing observable should change, so no new test is strictly needed. If one exists or is added, it should pin down that `showExitDialog(..., true)` hides cancel and `false` leaves it visible, and that the same listener instance is registered with `MapManager` in both map branches.